The calculator dialog used to enter amounts has a percent key, but that key does not take part in the calculation. Entering "20 % 300 =" should give 20% of 300, which is 60. Users who work out a share of an amount currently get no answer.

In BaseCalculatorDialog, the first pass over mInputList looks for operators that bind tighter, which are the divide and multiply strings. For each one it takes the numbers on either side, puts the result in the left slot, and drops the operator and the right operand. The cal_percent string is not in that check, so a percent token passes through untouched and probably cannot be evaluated later. I add cal_percent to the high-precedence condition so percent binds like × and ÷. I also add a branch that computes div(mul(left, right), 100.0) and stores it as a DOUBLE_TYPE item. That reuses the existing helpers rather than adding new arithmetic.

Percent never divides by the right operand, so it needs no zero guard like the divide branch. Because it shares the left-to-right pass, chains such as "a % b × c" are evaluated in order. A test should type 2, 0, %, 3, 0, 0, = on the amount field and check for "60.0".